The reflection helpers only find getters declared directly on an object's own class. When I pass a subclass, such as an employee type extending a person type, an inherited getter like the address getter isn't found. Sub-object paths and complex JSON conversion then fail. Inherited getters should work the same as declared ones.

Right now ReflectionUtils.buscaMetodoNoObjeto loops over obj.getClass().getDeclaredMethods() to find the getter whose name matches the signature. That only returns methods declared on the runtime class itself. A subclass that adds nothing, like a Funcionario extending Pessoa, therefore has no getEndereco to find. JSONUtils.transformarObjetoComplexoEmJSON resolves the outer object's getter through that same method, so both pegaGetDeSubObjetos and the complex conversion break for subclasses. The fix is to switch to getMethods(), which includes inherited public methods. The getters here are public, so losing non-public declared methods should be acceptable, though any private getter callers rely on probably needs a look. Walking the superclass chain by hand would also work, but it adds code for no gain.

The comment in JSONUtils that says lookup happens only on the object's own class has to be updated. The test should build a subclass with a no-argument constructor and assert that both the sub-object path "endereco.cidade" and the complex JSON "endereco.uf" resolve.